The sequence FFI converters mark their shared instance, method parameters and return values with a nullability annotation named `NonNull3` from the `unnamed` package. Its meaning is unclear, and IDEs, lint and Kotlin callers do not recognise it, so the non-null contracts on `INSTANCE`, `computeSize`, `liftList`, `lowerToBuffer`, `read`, `writeList` and the rest go unchecked. These converters, including the one for `ChatKnowledgeSearchItem` lists, should use the standard Android `NonNull` annotation instead, so tools understand the contracts. Converter behaviour must stay exactly the same.

These public members of this converter carry `@NonNull3`: the `INSTANCE` singleton, the `List<ChatKnowledgeSearchItem>` parameters of `computeSize`, `lowerToBuffer`, `lowerListToRustBuffer` and `writeList`, the `RustBuffer.ByValue` parameters of `liftList` and `liftListFromRustBuffer`, the `ByteBuffer` parameters of `read` and `writeList`, and the return types of the lift, lower and read methods. The annotation is imported from `unnamed.NonNull3`. It is unclear what that type is. Nothing I rely on treats it as a nullability marker, so the contracts it is meant to state carry no weight for static analysis or for Kotlin's view of these Java signatures.

What I want is a recognised annotation that says the same thing. I'll use `android.annotation.NonNull`. Switching to a differently named custom annotation, or leaving `NonNull3` and documenting it, would not help tools that look for known annotation names. The sibling converters for `DeviceHint`, `ReceivedAttachment` and `PendingIdentityItem` lists move to the same import, so all of them stay uniform. Mixing annotation sources across files that share one template would be confusing.

The change is purely a swap of the import and each use site. The method bodies stay as they are. `computeSize` still sizes its `ArrayList<ULong>` with `collectionSizeOrDefault(iterable, 10)` and returns `sumOfULong(sizes) + 4L`. `read` still starts with `buf.getInt()`. `writeList` still writes the length through `SequenceLengthWriter.writeLength` before iterating. The lift and lower methods still delegate to `FfiConverter.DefaultImpls` or `lowerToRustBuffer`. Nullability annotations aren't enforced at runtime here, so no call behaves differently. A null that used to reach these methods still fails where it failed before. The raw bridging overload that casts to `(List)` and calls `lowerToRustBuffer` appears to carry no annotation on its parameter, and I'll leave it alone. Annotating it isn't part of this swap.

I must replace every occurrence in the file, not only the import. Any leftover `@NonNull3` would stop compiling once the import is gone, so the compiler will catch a missed spot. The `@Override` on `read` combined with the new annotation is fine. Annotations on an overriding method don't have to match the interface. Still, it's worth a look at whether `FfiConverterRustBuffer` or `FfiConverter` annotate `read` differently, in case that makes a Kotlin caller's nullability view inconsistent.

Beyond the files I'm editing, other converters in the project probably use `NonNull3` the same way. They should all be moved. Once no reference to `unnamed.NonNull3` remains, the annotation type itself could be deleted. That needs a project-wide search first, because other files may still depend on it. I also need to confirm that `android.annotation.NonNull` resolves in this module's build setup. If it doesn't, the build will say so right away.

For tests, behaviour should be pinned rather than the annotation. A round trip through `writeList` and `read` should return an equal list of `ChatKnowledgeSearchItem`, including an empty list. `computeSize` should return 4 plus the sum of the element sizes. `read` should throw `IllegalArgumentException` on a negative count, as its comment describes. A successful compile of every touched converter, with no remaining `NonNull3` reference, is the real check that the swap is complete.